The interstitial load handler extends an unclear base type, a_2, and overrides callbacks named f and c with a j_2 error. Readers can't tell what it hooks into. It should read as the standard Ads SDK load callback, with the same behaviour as now.

InterstitialLoadHandler stores the loaded ad in AdState.interstitialAd on success and sets it to null on failure. It does this through a base class and methods whose names say nothing: a_2, f(Object) and c(j_2). The other ad callbacks in the project are moving to the SDK's public names, AdLoadCallback with onAdLoaded/onAdFailedToLoad and AdListener with LoadAdError. This class should match them. Otherwise it stays the one place where someone has to work out what f and c mean.

I import com.google.android.gms.ads.AdLoadCallback and LoadAdError and rename the two overrides. The bodies stay the same. The kind field and constructor are also unchanged. In this package, the rewarded-theme class is itself called AdLoadCallback. Because of that name clash, that file has to fully qualify the SDK type. This file can use the import, and I should check it doesn't collide here. A test should confirm that a load sets interstitialAd and a failure clears it.